Several interstitial and server-config rules misbehave. Once an interstitial is shown, the app should release it rather than keep holding it. When the system limits block an interstitial load, that attempt should leave the stored load timer as it was. The "server content checked recently" test should count real minutes, so that a check from an hour or a day earlier never counts as fresh. A server entry that lacks its fields must not overwrite the stored server with empty values. The rules tests need to follow these behaviours and pin them down.

Today `interstitialsLoadShowAndCountClicksPerDay` reads each ad back from the `InterstitialAds` fields: `interstitialAd`, `connectAd` and `connectedAd`. It also calls their callbacks after the ads have been shown. Once a shown ad is released, those fields are null by the time the test looks. So the test has to catch each ad at the moment the app passes it to `showAd`. I plan a small helper, `TestSupport.recordShownAds`. It installs an `InterstitialAds` subclass as `ConfigManager.listener` that records every ad before calling the real `showAd`. The other option is to keep the fields filled just so tests can read them, and that would undo the fix.

Installing the recorder changes the order of the test. MainActivity's own splash load goes through whichever listener existed when it started, so the recorder cannot see it. So I set `interstitial_full` and `admob_on_connect_click` only after the recorder is installed. Then I call `loadInterstitial()` myself and run the looper. After that, index 0 should be the splash ad, index 1 the connect ad, and index 2 the connected ad that the main button's connect leads to. The click counting stays as it is: the first callback moves `interstitial_clicks` to 1 and stamps `current_day_ad_Interstitial` with today. The other two bring the count to 3. For the `limits_system` case I keep the null check on the new listener's `interstitialAd`. I also assert that `currentSecLoad4` is still -1, since a load that the limits block should probably not stamp the load timer. The helper will also serve the connected-ad assertion in the main-screen test.

For the server check, `ConfigManager.getMinute()` probably returns a minute that wraps around. If so, the check in `MainActivityRunnable`, which treats the current or the previous minute as fresh, can also match a check from long ago. Storing and comparing minutes since the epoch fixes this. The stored value is an int, and `System.currentTimeMillis() / 60000L` fits in one. The test should compare against that same expression with a tolerance of 1, because the minute can change during the run.

Last, the `ServerConfigHandler` test gets a second case with the update flag set to true. In it, both `free` entries are empty objects. The preference listener records every value that gets written, and the test asserts that none of them is an empty string. This pins the rule that a server lacking its fields writes no empty values over the stored server. I still need to check how the handler reads the missing keys, so that it skips the write instead of storing a default.